The tab test in the system-info UI suite obtains its application context through a fully qualified androidx test-core call, even though the file otherwise depends only on Robolectric. It also checks the second sensor's name with a boolean assertion, so a mismatch reports nothing useful. The test should rely on Robolectric alone and report the expected and actual sensor name when that check fails.

In tabsShowFiveTitlesAndRowsOfThisMachine, the context for the sticky battery broadcast comes from androidx.test.core.app.ApplicationProvider.getApplicationContext(), written inline with its full package name. Everything else here goes through Robolectric: the runner, Robolectric, ShadowSensor and shadowOf. Robolectric's RuntimeEnvironment.getApplication() returns the same application instance under this runner, so I'll import RuntimeEnvironment and use that. The test then needs only Robolectric for its context. Whether the build can drop the androidx test-core dependency depends on other tests, and that still needs a look. I'm not touching the build files.

The last check, assertTrue(sensors.get(1).getName().equals("Light probe")), only reports "AssertionError" when it fails. Switching to assertEquals("Light probe", sensors.get(1).getName()) checks the same thing and shows both values on failure. It also handles a null name as an ordinary mismatch rather than a NullPointerException. After that, nothing in the file uses assertTrue, so its static import goes. What the test checks stays the same: a "Sensors" value of "1", and "Light probe" as the second entry.